The tests that open screens each build the same launch extras on their own: category, a number-list URL on the stub server, name, numbershow and number. The copies can drift apart. Screens should be started in one shared way so every test launches them with the same extras.

Right now the private open helper in AdsTest builds an Intent carrying "category", "url" (Served.URL plus the india.json path), "name", "numbershow" and "number". It then calls Robolectric.buildActivity(screen, extras).setup().get(). ConnectionTest builds the same extras inline and copies them for every screen in its loop. Nothing ties the two copies together. If one screen starts needing another extra, one of these tests will break while the other does not. Served already holds the stub-server URL and the other shared test plumbing, so a static Served.open(screen) that builds the extras and starts the activity fits there. Once it exists, AdsTest no longer needs its Robolectric import.

AdsTest's own open keeps its ShadowLog.clear() call before launching. That step is specific to this test, so it stays outside the shared helper. The existing tests should keep passing unchanged. They are what prove each screen still starts with the shared extras.